When someone taps Follow or Unfollow on a person in the profile's Followers or Following tab, the row flips right away, even when the server refuses the request, for example because the session has ended. The screen then shows a follow state that is not true. A refused follow or unfollow should bring the button back to what it said before and show the server's error message, such as "Invalid authentication", in both tabs.

The rows in the followers and following lists probably change the row_follow label as soon as the tap is made and then send the request. Nothing rolls the label back if the call fails, so a refusal leaves the list out of line with the server. The existing tests only cover calls that succeed, as in the case where the followers row ends up showing "Follow" after an unfollow. The fix belongs where the response comes back: on an error, show the message and reset that row's button to what it said before, "Follow" in the followers tab and "Unfollow" in following. Disabling the button until the server answers would also work, but it would still need the same rollback on error, so rolling back is the part that matters. The suggested-users list on the follow screen has the same problem and needs the same handling.

To test it I save the value "ended" as the X-API-AUTHKEY preference, which makes the server refuse the call. Then I tap the first row and wait until both the "Invalid authentication" text is on the page and the row shows its old label again. I have to put me.key back as the key afterwards, because the followers run is followed by a real Backend.follow and then the same check on the following tab.